The product-picker screen, like the other list screens, still calls the pull-to-refresh list, its divider builder and our request callback through short, unclear method names such as b(), a(50) and a(1f), plus send() and onFailure. These no longer match the library and networking APIs we build against, so the screen stops compiling. Bring it in line with the current API names so it builds again and behaves as before.

Today this activity calls recyclerView.b() in onResume to start a reload and recyclerView.a(50) in onFinish to end it. It builds its divider with a chain of a(1f), b(4f), a(R.color.stroke) and a(), fires the request with send(), and overrides onFailure(Meta). The rest of the screen already uses readable names like setPullRefreshEnabled and addItemDecoration, so only these cryptic calls are out of step. The sibling screens, CompanyActivity, DeliveryPlanFragment and PublicWarehouseFragment, are moving to the same names. I map each call one-to-one: b() to refresh(), a(50) to refreshComplete(50), and the divider chain to setHeight, setPadding, setColorResource and build. The request becomes execute() with an onError(Meta) override.

I keep the behaviour exactly the same. The error-code switch stays untouched: -4, -5 and -6 wipe user data and open login with "token_error", -1 is logged, 1 clears hasMore, and any other code shows the message. The onError rename is the one to watch. If the base class no longer declares onFailure, the @Override on the old method stops the screen compiling. I still need to check that the callback base class declares onError(Meta) and that nothing else overrides the old name. A quick check is a failing response with code -4 that should land on login, plus a pull-to-refresh that ends its spinner.